When a game ends, the score dialog flashes and disappears, or never appears, because the game screen closes straight away. The player should see "Your score is N" on the game screen, and the screen should close only after they press OK. The dialog should appear once per game, not once per frame. Also, on displays larger than 480x320, walls and bonus placement follow the physical screen size instead of the game's playing field, so the snake wraps and bonuses spawn in the wrong places. Both should follow the 480x320 field on every display.

Right now `onGameLoop` checks `game.isOver` and builds an `AlertDialog` right inside the loop, calls `alert.show()`, sets `FingerSnake.Graphicends` and `FingerSnake.score`, and then calls `finish()` at once. The activity goes away under its own dialog, and the OK handler is empty. The engine keeps calling `onGameLoop` until the screen is gone, and nothing clears `isOver`, so the block probably runs on several frames. That means a new dialog on each of them. The loop is probably not on the UI thread either, so building and showing a dialog there is fragile.

I'll set `game.isOver` to false as soon as the block is entered, so it runs only once. The dialog gets built inside `runOnUiThread`, using `GraphicActivity.this` as its context. `finish()` moves into the positive button's click handler, so the dialog closes before the screen does. I'll still set the static `Graphicends` and `score` straight away, because the menu reads them in `onResume`. The menu side also needs to reset `Graphicends` after it shows the score, so it doesn't show it again on a later return. I still need to confirm that clearing `isOver` doesn't let the snake move again, since the test expects the head to stay put.

For the field size, `bH` and `bW` come from `display.getHeight()` and `getWidth()`. The engine works in 480x320 coordinates, so I'll use those numbers and leave `display` alone. The game-over test should check the message, that exactly one dialog is shown, that the screen isn't finishing until OK is clicked, and that it is finishing afterwards. A movement test should run on a larger display, such as w640dp-h400dp, and check that the head still wraps at y = 320.